The special-stage test for level 11 no longer matches the game. The cheat code's final '*' now turns god mode on by itself, but the test still presses an extra '*' afterwards. It should enter exactly the cheat, so the run stays protected from bombs.

The test also carries its own copy of a walk-to-tile helper that the other level tests already share. Its header comment points at an issue and job number. The energy-bar position is written as an unexplained sum.

The test should keep checking the same stage behaviour: rise, charge, knock-down, tool hit, energy at zero, credits.

Right now the test starts the MIDlet and opens the level list. It types "17***", expecting "17**" to complete the cheat in cribber mode and the last '*' to switch god mode on. The cheat has changed: the '*' that completes the code now turns god mode on directly, and the level-list test now expects cribberMode to be false right after "17**". I can't rely on what a further '*' does in that state, so I'm dropping it. The test should type just "17**" and then press the right soft key. The comment there should say that the cheat's last '*' is what enables god mode, because the whole fight depends on bombs not ending the run.

The file also has a private static go(tx, ty). It walks x first and then y, one tile per held arrow, reads pixelX and pixelY off GameCanvas.currentGame, and finishes by asserting tileX,tileY. The level-wide test already walks the player with Walk.go, so this is duplicated walking logic that can drift out of step. I'll delete the local copy and call Walk.go at all five places: (1,6), (1,3), (1,4), (x-1,4) and (x-1,3). Before I do, I want to confirm that Walk.go also ends with the player exactly on the requested tile and fails loudly if it isn't. The later waitMode(11) and the tool hit from the tile to the entity's left both depend on standing on the right square.

Loading the level works the same way. The test calls GameHarness.playLevel(11) and then waits five frames by hand. I'd rather use a Walk-level entry point that loads a level and lets it settle, so every playing test starts from the same state. Whatever replaces it must still leave the stage in the state the test asserts next: Sprites.settingsActive is 1 and the entity is in mode 14 (rise).

The energy bar's last segment is at w - 4 - 7 + 3, which is simply w - 8. I'll write it as w - 8. The value is unchanged, so the lit() probe hits the same pixel. energyX stays (w - 64) / 2 + 1.

The class comment cites "issue #5, job 1". Those references mean nothing to someone reading the test, so I'll describe only the behaviour. The same cleanup is happening in the other harness tests.

The assertions themselves stay as they are. The test should still establish these points:
- The entity opens in mode 14.
- The cannon at tile x 2 fires only when charged.
- A charged shot along the entity's row knocks it down.
- A tool hit from its left while it is down gives mode 13 and +100.
- Energy set to 5, less a cost of 10, stops at 0 rather than going negative; that beats the entity (mode 15) and completes the level into the credits.

If the shared walker or the level loader behaves even slightly differently, the tile assertions and mode waits will show it. I'll run this test together with the level-list test to check that the cheat sequence agrees in both.